The learning screen's view model no longer fits the shared app types it builds on, so the learning feature cannot build or be tested against real synced data. It compares window size with an old width-status value, reads an item id field that the module and story selection events no longer carry, and builds its error view with named arguments. The wanted outcome is that the learning screen compiles again, drops the navigation-bar padding on compact-width windows, and opens a module's topics or a story's preparation screen with the right id.

LearningViewModel currently makes three assumptions that no longer hold. It builds errorViewData with named arguments (title, description, buttonTitle, drawable). It reads windowSizeProvider.windowSize as though each value were a WindowWidthStatus and compares it to COMPACT. It navigates on ModuleSelected and StorySelected using event.itemId. The shared types these depend on have probably moved, so each of these fails to compile. The related code already uses the newer shapes: the new all-modules state passes a WindowSizeClass through, and its ErrorViewState subclass calls ErrorViewData positionally with the same three learning texts and img_learning_error.

I plan to follow those shapes rather than add adapters. For the error view, I will pass the same four values positionally, in the order the all-modules error view uses. Whether the parameter names really changed needs a quick look, but positional arguments work either way. For the padding, the window size is probably a WindowSizeClass now, so I will compare its widthSizeClass with WindowWidthSizeClass.Compact and import that type. The behaviour stays the same: zero bottom padding when compact, otherwise navBarPadding. For navigation, I will read moduleId and storyId. The route keys "module_id" and "story_id" stay as they are, so the screens they open still get the argument they expect. LoadingEvent and EmptyEvent keep going to AllModules and TorteTec.

The new LearningViewModelTest builds the view model from the app component after a real module sync. A test should check that ModuleSelected("mod-ai") leaves LearningTopics with module_id "mod-ai" on the back stack, and that LoadingEvent and EmptyEvent land on AllModules and TorteTec. The compact-padding branch and the story path are still untested and may deserve a case of their own.